On a first start, the app picks random colours for its main, secondary and tertiary theme. A match header can then come out in a colour that white text does not read well on. A first start should use the app's own main colour, so headers stay legible.

Right now DateHelper.randomKickoffTime, despite its odd name, returns three opaque colours from Color.rgb with random channels. When nothing is stored yet, these become the main, secondary and tertiary colours. So the event detail header can end up in any shade, including pale ones where white text disappears. Picking random colours that pass some contrast check would still be unpredictable. The app already has app_main_color and app_secondary_color, chosen so white text reads on them and so a match's two sides look different. Returning the ThemeColors values (MAIN_COLOR, accentColor, primaryHighlightColor) is simpler and gives the same result every time. The Random and Color imports can then go.

The test should open an event with no stored colours, for example "e100". It should read the ColorDrawable behind leaguetabRelPanel and assert that its colour equals R.color.app_main_color. That pins down the first-start path. I still need to confirm that the header takes its background from the main colour and not from one of the other two.